GChatDataHelper's duplicate-message check reads the group's loaded messages through an accessor on ArrayListObservable that has been renamed. Other call sites already use getDataList(). The helper no longer compiles until this one follows the renamed API. The parentFp dedup logic must keep working exactly as before.

In GChatDataHelper, when a group message arrives, the code loads the group's cached messages with getGroupsMessagesProvider().loadMessages(ctx, gid). It then loops over them. If any existing message's getFingerPrintOfParent() equals the incoming gChatFingerPringOfProtocal, it sets isParentFpRepeat so the message is not added twice. The loop reads the list through getMessages(). ArrayListObservable is being moved to a single getDataList() accessor. Elsewhere, the unclear h() calls in ChatMessageEventProcessor are switching to getDataList(), so this call site has to follow.

The fix is to iterate getDataList() and change nothing else. The null checks and the try block around each message stay the same. One thing still needs a look: whether loadMessages can return null here, since the result is dereferenced directly. Other users of getMessages() or h() should be found and updated too. A test should confirm that a message whose fingerprint matches an existing parentFp is still detected as a repeat, and that a non-matching one is added.